The ad statistics class still reads and writes the per-type daily show counter by a field name that refers to one specific partner network. It also gets an ad's type from the loader through a method whose name is unclear. The shared position-cache stats type and the loader are getting clearer names across the codebase, so this class has to follow or it will stop compiling. How the counts behave must not change: the daily reset, the per-type slot-load lookup, and skipping the excluded placement when recording an impression all stay as they are.

Today `AdStats` works with two per-type maps on `PositionCacheManager.ShowCountStats`. `todayTypeShowCounts` counts every impression. `todayTypeShowCountsExcludingBingo` counts only impressions whose controller placement id differs from a decoded constant string. `recordImpression` gets the ad type through `adLoader.IlililI()`, a name that says nothing about what it returns. `getSlotLoads` reads the exclusion map, and the daily reset block replaces both maps with fresh `ConcurrentHashMap`s and resets `creationTime`. My plan is to move to `todayTypeShowCountsExcludingPlatform` and to `AdLoader.getAdType()`, which fit the wider renaming. Nearby classes are already moving to clearer names, for example `getAdChain`, `getTaskRecord`, `getCurrentLoader`, `getLoaderId`, and the logger methods.

Since the field and accessor names on the shared types are changing, I need the smallest edit that keeps this class compiling with the same behaviour. I rename the local variable in `recordImpression` too, so it keeps matching the field. The rest stays as it is: the `isEmpty()`/`containsKey` checks, the null-safe increment that starts at 1, the `put`, and the placement-id comparison. I am not rewriting the counting with `merge` or `compute`. That would change the concurrency behaviour, and the task is only a rename. The `newClickCount` and `currentLoadCount` names are misleading too, but they are local to the method, and I leave them alone to keep this change focused.

There are edge cases in the behaviour that must survive the rename. First, the reset must still clear the exclusion map, or yesterday's counts would leak into `getSlotLoads`. Second, impressions whose placement id equals the decoded constant must still bump only the total map. Third, a type with no entry must still go from absent to 1.

Outside this class, `ShowCountStats` needs its field renamed. `AdLoader` needs `getAdType()` in place of the old method. Every other reader of either name also needs updating, and the code should be searched for leftover uses. If the stats object is ever persisted by field name, the serialized key changes, which probably needs a look. A test should record impressions for a placement that differs from the excluded id and for one that matches it. It should then check that `getSlotLoads` counts only the first kind, and that after a daily reset it counts from zero again.